The update download task manages the APK download streams by hand. It declares them up front and closes them in a finally block through a helper. That is verbose, and it keeps the streams in scope longer than needed. Stream cleanup should be automatic and tied to the copy loop, with no change to download behaviour or return codes.

Right now doInBackground declares the InputStream and OutputStream as nulls before the try. It opens the connection and returns 0 on a non-OK response. It then assigns both streams, copies in 8192-byte chunks, and returns 1. The finally block calls IoUtils.close on both, which has to tolerate nulls for the early-return path. I want try-with-resources wrapped around just the copy loop instead. Both streams then close automatically in reverse order, even if the FileOutputStream constructor throws after the input stream opens, and the finally block goes away.

The outer catch still logs and returns 0, and the non-OK early return stays before any stream opens. One small difference is that an exception thrown by close() now surfaces into the catch and returns 0. Before, the helper probably swallowed it. That seems correct for a truncated file. The IoUtils import may now be unused here and still needs a look. A test should check that the return values are 1 on success, 0 on non-OK, and 0 on an IO failure.